The analytics events for third-party applications are being reported under each other's names. A consultation is recorded as a removal, and a removal is recorded as a consultation. The consult and removal events should each send their own matching event value, so that the tracking data reflects what users actually did.

In the AgregacionFC object, the constant EV_APLICACIONES_DE_TERCEROS_CONSULTA currently holds "CmdBajaAplicaciones". Its sibling EV_APLICACIONES_DE_TERCEROS_BAJA holds "CmdConsultaAplicaciones". The KDoc above each constant describes consulta and baja correctly, so the values were simply assigned to the wrong names. Any code that fires the consulta event therefore reports a baja, and the reverse is also true.

I will fix this by swapping the two string values and leaving the constant names alone. Callers refer to the constants by name, so the call sites keep their intent and will pick up the right values automatically. I still need to check whether any caller worked around the bug by using the other constant on purpose, because such a caller would flip to wrong once the values are swapped. Reports built from past data will also show the mix-up up to this point. A small test should assert that each constant holds its matching literal, so the values cannot get swapped again unnoticed.